The ChannelCache continuation classes, GetChannelsByIdsContinuation among them, extend and accept a base type whose name is unclear (T0.c_2, and elsewhere R0.d_2 or app.coroutines.ContextContinuation). They should sit on the standard Kotlin coroutine continuation types so the coroutine machinery stays consistent and readable.

Today GetChannelsByIdsContinuation extends T0.c_2, and its constructor takes a T0.c_2 that it hands to super. It keeps L$0, label and result, and its resume path calls getChannelsByIds(null, null, false, this) on the owning cache. The base type name is unclear, and sibling frames use different opaque names for what is probably the same role. That hides the link to Kotlin's coroutine runtime and makes the frames hard to check. I will make ContinuationImpl from kotlin.coroutines.jvm.internal the superclass and the constructor parameter type. The fields and the resume call stay as they are.

The siblings need the same treatment. GetChannelsContinuation and GetChannelsOrFetchContinuation took R0.d_2, so their parameter becomes plain kotlin.coroutines.Continuation. The PlaylistContinuation pair moves off ContextContinuation, and the account client and lazy EPG frames change too. I still need to check that every caller, such as ChannelCache building these frames, passes a compatible type. A compile plus one suspend-and-resume test should show that label and result survive.